Across the codebase, immutable lists are assembled through a hand-rolled ImmutableListBuilder class rather than the builder Guava's ImmutableList already provides. In MediaPlayerBridge, lists of encoded ranges, blocks, items, missed-range spans and boxes are built this way, each created with a known expected size. Keeping a parallel builder type adds code to maintain and read, and it can drift from the library's behavior. All of these call sites should build their lists with the standard Guava builder. The lists they produce must not change, and where an expected size is known, the presizing should be kept.

In MediaPlayerBridge each of the five branches reads a count from its source: getRangeCount, getElementCount, getItemCount and getBoxCount on attributedString, or size on missedRanges. It passes that count to CollectionHelpers.checkSize with the label "expectedSize". Then it constructs an ImmutableListBuilder with that count and fills it in a loop over the same count. The custom builder appears to be no more than a sized list builder, which is exactly what Guava's ImmutableList.Builder already is. So the need here is consolidation, not a behavior fix.

For these sites I want ImmutableList.builderWithExpectedSize(count), not the plain ImmutableList.builder(). Both are offered by the library. The count is known up front and each loop appends one entry per index, so keeping the size hint preserves the existing allocation pattern. I leave the checkSize call in place as it is. It still validates the count before the builder is created, so a negative count is rejected at that point as it was before, and the builder's own argument check never sees a bad value. Elsewhere in the codebase the same class is created with a fixed 4 that carries no real information. At those sites the plain builder() is the honest replacement, and that is how I treat them.

Other files need the same swap, and some of them also need an import of com.google.common.collect.ImmutableList where it is not already present. I still need to check that MediaPlayerBridge imports ImmutableList, and that the build() calls and the raw type usage in each branch compile against ImmutableList.Builder, including how the results are used afterwards. Once no call sites remain, ImmutableListBuilder can probably be deleted, but first I should search for any remaining callers. A zero count is an edge case to keep in mind: builderWithExpectedSize(0) is valid, and the loops simply add nothing.

A test should drive each branch with a source holding several entries and check that the resulting list has the same length and order as the source. It should also cover an empty source, confirming the result is empty rather than an error. For the missedRanges path it should check that each CuePair becomes one ItemListMessage entry in order.